The service-orders tests repeat small user steps inline that other test classes also spell out their own way: getting a list's own rows past its header, starting the screen a tap opened, pressing OK on the latest alert dialog, and tapping a button then waiting for a toast. To get at a list's rows, this test also reaches into another test class. The copies drift apart and make each scenario harder to read. Also, a wait for a toast can pass on a stale toast from an earlier step. The tests should read as a user's steps, written once and shared.

Right now ServiceOrdersTest gets the order list's adapter through ServiceMarketTest.wrapped, which ties one test class to another's internals. It opens OrderMainActivity by building it from shadowOf(main).getNextStartedActivity() inline. The "完成付款" flow fetches the latest AlertDialog, checks its message and clicks BUTTON_POSITIVE by hand. Two places click a submit button and then wait until ShadowToast's latest text equals an expected string. TourTest has its own private press helper for dialogs and hosts a fragment in a bare FragmentActivity inline. FriendsListsActivityTest keeps a private text helper. Each one is the same user step written again.

The shared test support class Net already starts the stub server and waits on AsyncTask work, so that is the natural home for these steps. I'll add rows(ListView), which unwraps a HeaderViewListAdapter and otherwise returns the adapter as it is, or null before there is one. I'll add next(from, screen) to start the activity that was launched last, ok() to press the positive button on the latest alert dialog and idle the main looper, and tapUntilToast(view, text). Then rows and tap in this file use Net.rows, orders() uses Net.next, submit and the rating step use tapUntilToast, and the payment confirm uses Net.ok while the message check stays the same. Because nothing here uses AlertDialog and DialogInterface any more, those imports go. A base test class would also work, but the tests already call Net statically, and a static helper keeps each test class independent.

The main edge case is the toast wait. The old pattern clicked and then polled for the latest toast text. If an earlier step had left that same text as the latest toast, the wait passed at once, before the request had answered. tapUntilToast calls ShadowToast.reset() before the click so only a new toast can satisfy it. That matters for the second "评价服务" attempt, where the test asserts the screen is not finishing after "该订单不能评价". Net.ok idles the main looper after the click. The existing Net.until that waits for "支付失败" should still work, but I'll keep it after the ok call, not rely on the idle.

Other callers move along with this. TourTest drops its press helper for Net.ok, uses Net.text and Net.host, and loses the now-unused Looper, Dialog and DialogInterface imports. FriendsListsActivityTest drops its private text in favour of Net.text. Once no test calls ServiceMarketTest.wrapped, it should probably go or delegate to Net.rows, which still needs a look. Net needs its new imports, such as HeaderViewListAdapter, ShadowAlertDialog, ShadowToast and the support Fragment classes.

The suite itself is the check. The service-orders scenarios should still pass. Rating a second time should still produce "该订单不能评价" with the dialog left open. Paying should still show the confirm message "确认要使用支付宝支付吗？" and end at "支付失败", with order 1003 still "待付款". If tapUntilToast ever passes without a new toast, the reset is not doing its job.